The dialog route group and its test use the route-metadata type under an unclear name, `a_2`, built through a factory called `a`. That makes the routing code hard to read and maintain. Route registration and its test should use the meaningful type name and builder instead, with unchanged behaviour.

Today the dialog group's `loadInto` fills a `Map<String, a_2>` by calling `a_2.a(RouteType.ACTIVITY, ...)` for two routes, "/dialog/offline/activity" and "/dialog/screenshot/activity". The test declares its map with `a_2`, seeds the offline path with `new a_2()`, and reads the entry back as `a_2`. The names carry no meaning. I am switching everything to `RouteMeta` and its `build` factory. The arguments stay the same: destination class, path, group "dialog", the params map with "im_dialog_tips" mapped to 8, then -1 and Integer.MIN_VALUE. The interface `f` keeps its current name here. The `loadInto` signature changes with it, so the declaration in `f` and any other group or caller probably have to move to `RouteMeta` at the same time, or the code will not compile.

The test should still pin down the current behaviour. The pre-seeded offline entry is replaced rather than kept, the map ends with exactly 2 entries, the replaced entry's destination is DialogActivity, and its params type for "im_dialog_tips" is 8. It needs only the type rename, with no change to its assertions.